Several local names in the JSP scan job mislead the reader. The helper that collects compiled class files for the scanned JSPs has a misspelled name. The loop variable that holds each JSP resource is called as if it were a file name. A zip entry is called "name" even though its name is read from it. The matching logic is already hard to follow, and these names make it harder to review and to change safely. I want them renamed so each says what it holds, with no change in behaviour, to match the similar cleanup in the other scan classes.

Today the generated class list is built by a private method named getGenratedClassList, called once from the scan setup. Inside it, each JSP is held in a loop variable called jspFileName. That variable is an IResource, not a string. The code calls getLocalTimeStamp and getName on it and passes it to WorkspaceUtils.getModuleRelativePath. The Tomcat branch keeps a compiled class only if compareEncodedFileName matches and the class's lastModified is at least the JSP's local timestamp. The other branch accepts a class whose path ends with the relative path with underscores stripped, or with the JSP's plain name. Further down, the zip validity check loops over entries with a ZipEntry called name. It calls name.getName() and looks for the configured script extension. Calling an entry "name", and a resource "FileName", is exactly the kind of confusion that makes the timestamp and suffix checks easy to misread.

I will fix the misspelling to getGeneratedClassList, rename jspFileName to jspFile, and rename the zip entry to entry. I am not restructuring the matching itself. The goal is readability with identical behaviour. Moving the Tomcat and non-Tomcat matching into shared helpers might be tempting, since the other scan listener carries similar underscore-stripping logic. That would be a behavioural refactor and should be reviewed separately. The renames match what is being done elsewhere in the same pass, such as resource, javaProject and generatedResource in the sibling classes.

The method is private, so the only call site to update is the one in the scan setup that assigns generatedClassList. Every use of the old loop variable must move over together. That means the getModuleRelativePath call, the getLocalTimeStamp comparison (which keeps its >= boundary) and the getName suffix check. A missed one would fail to compile, not fail silently. The same holds for both uses of the zip entry. The comments describing the stale-output rejection and the extension check stay as they are, because they still hold.

No behaviour should change, so the existing tests are the ones that matter. A regression test worth having checks a few things in getGeneratedClassList. A class file older than its JSP is rejected on Tomcat, and one with an equal timestamp is accepted. At most one class is taken per JSP. A zip whose entries hold only JSP names fails the script-extension check. Passing those tests before and after the rename confirms it is purely cosmetic.